The view-model factories and providers are typed against an unclear interface, `l.a.a`, for their own contract and for every dependency they take. That makes the dependency wiring hard to read and hard to fit with standard tooling. They should use the standard injection provider contract instead, with no change in behavior.

Right now SecurityViewModelProvider implements `l.a.a`, and its `repositoryProvider` field and constructor take an `l.a.a<AppsRepository>`. Each get() builds a new SecurityViewModel with whatever repository the wrapped provider returns at that call. The name `l.a.a` tells a reader nothing, and it probably has the same get() shape as `javax.inject.Provider`. I'll switch the implemented interface and the parameter types to `Provider` and import `javax.inject.Provider`. The get() body and the doc comment stay as they are.

I'm not adding an adapter or a second type, because the same swap applies across the sibling factories: AppLockViewModel_Factory, the scan factories, JunkServiceProvider and the rest. Mixing the two types would break the wiring. Anything that builds these classes with `l.a.a` instances still needs a look, as does whether `l.a.a` can be deleted afterwards. A test should check that get() still returns a fresh view model built from the provider's current value on every call.